The deferred initialization at start-up never runs, because the check for whether it is enabled always answers no, whatever the app config says. Turning it on in the config should make it run, and it should stay off when the config leaves it off.

Right now ConfigReader.isDeferredInitEnabled ignores its argument and returns false. Whatever runs the deferred task never reaches the initializer, even when the config sets deferredInitEnabled. The fix is to read the flag from the config source that is passed in. The parameter is typed as a plain Object, so I cast it to AppConfigSource, call getConfig(), and return deferredInitEnabled. Changing the signature to a typed parameter would be cleaner, but that could touch callers I haven't checked, so I keep it as it is. The cast assumes every caller passes an AppConfigSource, which still needs a look.

ServiceTasksTest needs a case that proves both directions. I give the component a counting DeferredInitializer through deferredInitializerProvider and run DeferredTaskRunnable once with the default config, expecting no call. Then I swap in a configSource whose AppConfig has the fourth argument set to true, run it again, and expect exactly one call. The class doc also gets the deferred initialization added to its list of tasks.